Several parsing helpers in this utility class are hard to read and review. Parameters carry unclear names such as offset2, offset4 and bark. Locals are called tmp, tmp2 and tmp3. Justification codes appear as bare numbers with trailing comments. Dead locals are computed and never used, and a few expressions carry redundant operations. I want the code cleaned up so names say what they mean and the justification values use the text plane's named constants. Behaviour must not change: the same bytes must produce the same strings, fonts, option flags and colours.

Several static helpers decode length-prefixed byte records. These are arrayToString, getFntOpt, getStrExprs and getOpt, and each takes a starting index under an odd name: offset4 in the first, offset2 in the others. The digits carry no meaning I can find, and each method has only one offset, so I will call it offset everywhere. In getPvxColor the boolean is named bark. Its comments make clear that it selects the dark colour family, which means "DARK " is prefixed to bare names and index 7 is used as the fallback. I will rename it dark and update the comments that refer to it, including those in setColourAtIndex and the reverse colour lookup. Java passes parameters by position, so no caller has to change.

Inside getFntOpt the names tmp, tmp2 and tmp3 hide what they hold. These are the parsed font size as a float, that size turned into a string, and the current option character. I will call them size, sizeStr and optChar. The default branch of the switch reads the same byte a second time to pass it to setFntOpt. I will pass optChar instead, because it is that same byte cast to char, so the result is identical.

The justification cases call setJust with 1, 2 and 3, and comments explain that these mean centre, right and numeric. The text plane class probably already defines JUST_CENTER, JUST_RIGHT and JUST_NUMERIC. Using them is better than keeping the comments, because the meaning then stays correct if the codes ever move. The risk is a mismatch. I need to check that these constants exist on JavXTextPlane and equal exactly 1, 2 and 3. If they differ, this stops being a pure cleanup.

getFntOpt, getStrExprs and getOpt each compute a local named cdef_off that is never read. It probably once held an offset for the next field. Nothing returns or stores it, so I will delete it. I will leave the eoff and increm variables that feed it alone for now rather than widen the change. In getStrExprs, the name local that exists only to be returned can go too.

Two expressions can be simplified with no change in meaning. The first is the character mapping in getStrExprs, which reads 0 | bytes[...] & 255. In Java, & binds tighter than |, so this equals bytes[...] & 255, and OR-ing with zero does nothing. The high-byte mapping to ISO-8859-1 characters is therefore untouched. The second is in the properties parser, where the result of nextToken() on a StringTokenizer is already a String. Calling toString() on it is redundant, and trim() can be applied directly. I will keep the inconsistent indentation and brace style as it is. Reformatting would bury the real edits and is a separate job.

Tests should pin down behaviour that must survive the change. For arrayToString, 0x00 0x03 'a' 'b' 'c' must give "abc", and a long-form record with a lead byte above 0x7F must skip that byte and read the 4-byte length. For getFntOpt, with graphicFontSze set to 10, "Arial,-12,IB" must give "Arial-italicbold-12" and "Arial,2" must give "Arial--20". The C, R and N options must set justification to the same values as before. For getStrExprs, a byte such as 0xE9 must come back as a non-negative char. For getOpt, the flag combinations must not change. For getPvxColor, a bare name must still go to its LIGHT or DARK form depending on the boolean, and "DEFAULT" must still resolve to index 0 or 15.